The blood-sugar record screen crashes if the count field holds something that is not a number and the user taps any button, including the date and time pickers. Also, a time picked in the dialog is shown but not kept in the activity's hour and minute fields. Saving state during rotation or backgrounding also misbehaves. All three should work reliably.

Right now onClick in RecordTangActivtiy begins by calling Float.parseFloat on tv_count's text before it looks at which view was tapped. If the text is empty or not a valid number, this throws NumberFormatException, and every tap crashes, even taps on record_tang_date and record_tang_time, which never use count. I'll wrap the parse and default count to 0. On failure, I return early unless the view is one of the two picker buttons. This keeps the pickers usable and stops the other branches from running with a count that makes no sense. I'd rather do this than move the parse into each case, because it keeps the switch as it is.

The onTimeSet callback updates tv_hour and tv_min but not the hour and min fields. Anything that reads those fields probably still holds stale values, so I'll assign both. onSaveInstanceState is overridden with an empty body and never calls super, so the framework's view state is dropped and Android may complain. I'll add the super call. Tests should cover an empty count with a date tap (no crash), a non-numeric count with another button (a silent no-op), and a picked time showing up in hour and min.